Several callbacks in ScreenFunctionReference point at the wrong types or fields, so the class does not line up with the screens it drives. The login-by-password cases read the screen state through a holder type that is not what the state's source is. The back-screen case casts its receiver to the wrong screen type. The MCHD add-by-requisites case logs through the wrong store field. The MCHD preview and MCHD list cases send events whose names belong to unrelated types. Each case should reach the intended receiver, state and event, with behaviour and ordering unchanged.

Right now cases 0 and 3 take the login-by-password screen's `state.source`, cast it to `StateHolder` and call `getValue()` to get the current `LoginState`. The `LoginByPassScreen` model describes `state` as a LoginState flow, so the source is a `kotlinx.coroutines.flow.StateFlow`. The `StateHolder` cast is the wrong contract at best, and a ClassCastException at runtime if the source really is a StateFlow. I'll cast to the fully qualified `kotlinx.coroutines.flow.StateFlow`. That keeps it apart from any local type with a similar name, and `getValue()` on it gives the same current-value read the code already expects. The logic stays as it is. In case 0 the forgot-password analytics event is logged and then the email is submitted. In case 3 onSubmit runs only when the current error is a `ValidationError`, and the show event is sent either way.

The event names are a naming collision. `NextEvent` and `ShowEvent` already belong to other types. So case 21 on `MchdPreviewScreen` and case 28 on `MchdListViewModel` would send an object the preview or list side does not expect. I'll give each its own singleton, `MchdPreviewNextEvent` and `MchdListShowEvent`. Each is a data-less object with a single `INSTANCE`, so it equals only itself. I won't reuse the generic names and hope the receivers filter them. In case 28 the order stays put: the show event goes out before `onRetry` runs.

Case 8 casts its receiver to `BackScreen`. The type whose `onBack` this reference is bound to is `BackScreenComponent`, so I'll cast to that. Case 14 on `DelegatingScope2` passes `config` to `FcmRegistrationStore.logEvent`. The field that holds the store on that scope is probably `vinStore`, so the log call uses it. The event name and the "log before AddEvent goes to the repository" order stay the same. `MchdPreviewScreen` keeps a field named `config` of type `FcmRegistrationStore`, so I must not change the preview cases by analogy. Only the `DelegatingScope2` receiver changes.

Other code needs checking too. The new event types have to be handled wherever the MCHD preview and list screens consume events. Any handler still matching on the old `NextEvent` or `ShowEvent` for these flows should be moved over, or the event is silently ignored. `DelegatingScope2` should be checked to confirm `vinStore` is the field the logging call expects. The default branch's rule stays untouched: any index outside 0 to 28 needs a `MchdListViewModel` receiver.

Tests should pin down several things. Case 0 reads the email from a StateFlow-backed state and submits it after logging. Case 3 calls onSubmit only for a `ValidationError` and always sends the show event. Case 21 sends exactly `MchdPreviewNextEvent.INSTANCE`. Case 28 sends `MchdListShowEvent.INSTANCE` before invoking `onRetry`. Case 14 logs "mchd_add_by_requisites_on_add_clicked" through `vinStore` before `AddEvent` reaches the repository.